The check that turns an unsuccessful HTTP reply into NetworkException.Http needs to work with the Retrofit responses the repository gets back, such as from deleting a deck or a group. Today it takes an unclear wrapper type, so those calls cannot use it. Failures should surface with their status code.

Right now requireSuccessful takes an s0_2 and reads its field a as an app.practice.Response, then reads code as a field. The repository passes in the result of apiCall around endpoints like deleteDeck, which return retrofit2.Response<Unit>, so the types do not line up. I will change the parameter to retrofit2.Response<?> so that it accepts any body type. The raw reply then comes from raw() as an okhttp3.Response, and the status comes from code(). The logic stays as it is: a null argument still fails at Intrinsics.f, an unsuccessful reply throws Http with the code and null for the other two arguments, and the catch block rethrows without changing anything.

Other callers that still pass s0_2 will probably break and need a look. A test should check that a Retrofit error reply with some status code, for example 404, throws Http carrying that code, that a 2xx reply returns normally, and that a null argument throws.